The shared test helpers can only report the text each list row shows, joined into one string. Upcoming history-screen tests need to tap and long-press individual rows, for example to trigger the no-data snackbar or open the detail dialog with share and copy, but there is no way to get at the row views themselves. Tests should be able to reach laid-out rows and still read their texts.

Today rowTexts finds the RecyclerView by listId, measures it with zero specs, lays it out at 1000 by 10000, and then, inside the same map, walks each child's view tree. It collects the text of every visible TextView and joins them with " | ". The row views exist only inside that lambda, so a test that wants to call performClick or performLongClick on a row has no clean way to reach them. It would have to repeat the find, measure and layout steps, which must match exactly so that the same children exist.

I'll split the work. A new rows function does the find, measure and layout and returns the child views. rowTexts then maps over those rows with the same recursive text collection, so its output for existing tests stays the same. I'm keeping listId on rows and dropping it from rowTexts, which always uses the default list. I need to check whether any caller passes a list id to rowTexts, because such calls would stop compiling. I'm also importing View and ViewGroup instead of writing their fully qualified names. Only the children that the fixed layout creates come back, which is enough for the twelve and thirteen row history lists that the tests expect. The history tests will exercise this: the text of the first row, a click on the no-data tile that shows "Contains no data!", and a long-press that opens the detail dialog.